The image map screen's toolbar is driven by the wristband feature's view model and its helper callback classes. The map screen depends on another feature's internals just to show its own title and handle toolbar navigation. The toolbar should run on the activity's shared view model, the same one the screen already uses. It should be titled with the map's item, and its navigation requests should go straight to the app navigator. The title, the background image and the reload after a content refresh must keep working as they do now.

Right now MapFragment holds a second activity-scoped view model, the WristbandViewModel, only for the toolbar. It calls item.observeViewModel with that model, itemModel.item, the navigation type wrapped by com.google.firebase.messaging.g_2, a Callback2 around the item and a NavigatorAction(navigator, 16). What the 16 means is unclear. That is the whole wristband dependency. SharedViewModel is about to extend ToolbarViewModel, so the shared model can feed the toolbar's bind call directly and the extra model and its imports can go.

The plan is to call item.bind(viewModel, ...). I pass the item through a small holder in the shared package that hands the toolbar the item when it reads it, and a trailing lambda that calls navigator.navigate(it). I choose this over a new toolbar-specific model because it leaves one source of activity state. To make the call read naturally, MapFragmentArgs changes: itemId returns the Item and info returns the NavigationType. Everything that read them as an id or as item details has to follow. BackgroundImageProvider.applyBackground becomes (Item?, NavigationType, View) and routes through apply. checkForFavoriteChanges takes the Item and reloads with product.id. ItemEvent carries the Item but still logs amp_item_id as the id. MapsTest should check itemModel.item.id. I still need to check every other reader of itemId and info, and whether the navigate lambda's argument type matches the toolbar's. I also need to check that ToolbarViewModel's injected settings, palette and refresh notifier resolve for SharedViewModel under Hilt.

A test should pin down that the map opens on item 50 and that the map image still resolves to the expected asset. It should also confirm that the logged event's parameter is still the numeric id.